The square video card in the grid autoplay feed implements its player contract through methods with one-letter names such as y(), z(), A() through F() and two overloads both called a(...). It also calls helpers with names like f.a(...) and getPlayer().a(...). Nobody can tell from these names what each method does, and the doc comments repeat them, so they explain little. The card should implement the player library's contract under its real, descriptive method names. Its behaviour must stay exactly as it is now, so that the class is readable and easy to maintain.

Right now the view holder declares that it implements im.ene.toro.e and overrides y(), z(), a(Container, PlaybackInfo), A(), B(), C(), D(), E(), F() and a(Container, int). The bodies are sensible. y returns binding.playerView. z returns the ToroVideoPlayer's playback info, or a new PlaybackInfo when there is no player. The first a lazily builds the player from videoUri and prepares it. A releases the player and nulls it. B mutes it and hides the play icon. C brings back the thumbnail and play icon. D reports whether it is playing. E checks visibility against 0.75. F returns the adapter position. The second a is empty. The trouble is only the names. The class comment and the method doc comments point at A(), a(...) and f.a(...), so they are circular.

The fix is to give each method the name the player library's contract uses. The interface becomes im.ene.toro.ToroPlayer, and the methods become getPlayerView, getCurrentPlaybackInfo, initialize, release, play, pause, isPlaying, wantsToPlay, getPlayerOrder and onContainerScrollStateChange. The two calls out of the class also get readable names: setVolume on the player, and ToroUtil.visibleAreaOffset for the visibility fraction. I considered keeping the short names and adding better comments, or wrapping the holder in an adapter class. But every method carries @Override, so the names have to match whatever the interface declares. Renaming in place is the only option that keeps the class small and honest.

The two a overloads need care. I tell them apart by parameter type. The one taking a PlaybackInfo is initialize. The one taking an int state is the scroll-state callback, which stays empty. Mixing these up would still compile if the signatures happened to line up, so I check each against its body. Behaviour must not drift. The comparison in wantsToPlay stays >= .75, so an offset of exactly 0.75 still counts. getCurrentPlaybackInfo still never returns null. release still nulls the reference so the next initialize builds a fresh player. play still sets the volume to 0.0F before hiding the icon and posting the delayed runnable. Pause still shows the thumbnail and play icon.

I also rewrite the doc comments so they refer to release() and initialize rather than the cryptic names. The class comment should say the player is created lazily and released by release(). The wantsToPlay comment should describe the visible area offset rather than f.a(...).

Other parts of the project get the same treatment in this pass. Base's parameter builder becomes buildParams at its call sites. The colour getters used by the floors map change, and so do the booth code getter, the activity's location, date and coordinate getters, and the User kick-time helpers in the chat room. Those renames are mechanical at the call sites, but each declaration has to change with them. Any other view holder that implements the same player contract probably needs the same renaming, and I still need to check for those.

A test should pin down the behaviour. wantsToPlay should return true at an offset of exactly 0.75 and false just below it. getCurrentPlaybackInfo should return a non-null object before initialize. initialize after release should create a new player instead of reusing the old one. play should leave the player muted. getPlayerOrder should equal the adapter position.